Two unrelated classes share the name AccountManager2: one in account, which deletes the local account during logout, and one in app.account, which holds per-package Union SDK accounts. The identical names make call sites confusing to read and easy to mix up. Each needs a name that states its role, with all callers updated and no change in behavior.

Right now the logout paths all go through account.AccountManager2 and its deleteAccount3. That covers this upload callback in LogoutUploadCallback, the ARouter logout service, DeviceDeletedLogoutTask, the E2EE listeners and the exit presenter. Meanwhile the union-SDK reporting and channel code uses app.account.AccountManager2 with AccountInfo2 to look up accounts by package name. At a glance you can't tell which manager a file means, and the "2" suffix says nothing. I'm renaming the logout-side class to AccountDeletionManager, the union-side class to UnionAccountManager, and AccountInfo2 to UnionAccountInfo.

This is a pure rename. Every call keeps its arguments and semantics, so deleteAccount3 keeps its name and the local variables called accountManager2 can stay. Some call sites use deleteAccount3 statically and others through getInstance(). Both forms have to keep compiling, and I shouldn't change that here. I still need to search the project for every remaining import and reflective or string reference, such as ARouter paths or ProGuard rules. A build that compiles, plus the existing logout and channel-report tests passing, is the check that matters.